The screen binding fields are set through a mix of method names for the same thing. One presenter calls set, another setContent, another setIcon, and the accessibility label goes through setDescription, setContentDescription or setTitle, depending on who wrote the screen. RoutePlannerPresenter uses the old generic calls for its back/close router, its pickup and destination inputs, and its map shortcut label. The wanted outcome is that this presenter uses the unified field vocabulary already settled on across the other screens. A reader should then see at a glance whether a call sets a value, a title, a hint, an error or focus. Behaviour must stay as it is today.

Today RoutePlannerPresenter writes to its view model with generic or ambiguous calls. In the constructor, viewStateRouter gets its icon through set and its label through setDescription. The pickup and destination fields get their placeholder text through set. selectOnMap gets its label through set. When the closing flag arrives, the same set/setDescription pair switches between the CROSS icon with the close label and ARROW_LEFT with the back label. On the visibility-and-focus events, pickup and destination call requestFocus. When no compatible service is found, pickup gets setError.

The binding field types are moving to a single vocabulary. The other presenters moving in step use it: setValue for the primary content, whether an icon or a text label, and setTitle for the router's accessible label. OrderDetails, PaymentCard, CountryPicker, Topics, Coupon, Transactions, Trips and PaymentMethods all converge on setValue and setTitle for viewStateRouter. This presenter has to follow, or it will call methods that probably no longer exist under the old names.

For the router and for selectOnMap the mapping is direct: set becomes setValue, and setDescription becomes setTitle. The input fields need more care. For pickup and destination, the strings "pick up location" and "where are you going" are placeholders, not user-entered values. Using setValue there would be wrong in meaning, and could look like prefilled text. So they become setHint. Focus requests become activate and errors become setErrorText, which seem to be the input field's names for those actions. I should still check the field class to confirm that activate does what requestFocus did: it should focus the field and raise the keyboard, not just mark it enabled. setErrorText should also keep the same null handling if the text is ever cleared.

The conditional parts must keep their exact logic. The closing branch still picks CROSS and close() when true, and ARROW_LEFT and back() when false. The focus call still only happens when visibilityFocus.focus is set, and it follows the setVisible call. The error text still comes from the same branch, which falls back to no_compatible_service(). Nothing about the suggestions item provider changes.

A test should pin down the following. The constructor leaves the router with the CROSS icon and the close label. The pickup and destination hints carry the expected strings while their values stay empty. Toggling the closing payload swaps both icon and label together. A focus-true visibility event activates the right field, and a focus-false event does not. The no-service case ends up in the pickup field's error text. Any remaining callers of the old method names in files not yet migrated still need a look.